When I invite people to a list, I can open the phone contacts picker, tick someone, and tap Select. If that person is not already one of my connections, nothing happens and they never receive an invitation. The same gap shows up when sending a list by e-mail or text. A contact I picked from my own address book should be invited or sent to just like an address I typed in. Only the people I picked should get it, and the contacts I left unticked should not.

Today, when the contacts picker returns to the invite screen in ParticipantSendActivity, the handler reads the "Contacts" string array from the extras and passes it to ResetMemberConnections. That call probably just re-marks which existing MemberConnections are selected, because it only works on the connection list. Any picked e-mail that matches no connection has nowhere to go. It is not in the connection list and it never reaches txtMailAddresses, so Send never sees it. ListSendActivity has the same flow into ResetMemberConnections and so has the same hole.

The fix that fits the existing UI is to treat an unmatched picked contact as if the user had typed it. After ResetMemberConnections, I walk the selected contacts. For each one I check whether any MemberConnections entry matches it, and if none does, I append it to the typed recipients field, with a comma separator only when the field is not already blank. I'm not adding a synthetic MEMBER to the connections list. That would need ids and state the server doesn't know, while the typed-address path already covers non-members. Going through the text field also lets the user see and edit what will be sent.

Edge cases. The extras list can be null, so I loop over an empty list in that case. I compare case-insensitively, because address-book entries and stored connection e-mails may differ in case. ListSendActivity can send by e-mail or by text, so there the match uses email_address or phone_number depending on GetSelectedSendMethod(). The participants screen only invites by e-mail, so it matches on email_address alone. Reopening the picker may append a contact twice. Whether the sender de-duplicates still needs a look, but a repeat is no worse than the user typing it twice.

The test goes in ParticipantsTest. It needs a phone address book, so I register a small ContentProvider under "com.android.contacts" through Robolectric.buildContentProvider. It returns a MatrixCursor with two non-connection rows, Wes and Zia. I assume the picker's projection has four columns in the order the rows fill, which is worth checking against the picker's query. The test creates an account and a list, opens participants and then invite, opens the contacts picker, and ticks the row at index 1 via chkSelectedContact. It waits until ContactsListArrayAdapter.ContactsSelectedItem contains zia@example.com, then taps Select and waits to land back on the invite activity.

After tapping Send, the invitation mail only goes out on the next sync from the lists home, so the test finishes back to it. It waits for the service outbox to contain "LIST_INVITE to zia@example.com". It also asserts that wes@example.com appears nowhere in the outbox, which pins down that only the ticked contact is invited.